Some older transport cards still work with the older vehicle model. They build vehicles through a builder that takes a vehicle id, thread and line ids, a name, the older Type enum and a tracking flag. They read back an id, a route id and whether the card is following the vehicle on the map. TransportModel can't be used there today because it has none of these. I want these cards moved onto TransportModel without rewriting each call site, and without changing how the model compares or parcels.

TransportModel is a Parcelable data class. Its primary constructor takes a lineId, a name, a VehicleType, a from-search flag, an EnumSet of VehicleProperty, a nullable transportId and a threadId. It also has a secondary constructor for call sites that never mark an item favorite, and a hasNoTransportId flag computed from transportId. The older cards use different names and types. They say "id" and "routeId" where the model says transportId and lineId. They pass the older Type enum instead of VehicleType, and they keep a mutable "active" flag that means the card follows the vehicle on the map. Rewriting every card would mean touching each construction and each read.

I'll bridge this inside the model with a thin layer. getId() returns transportId and getRouteId() returns lineId. isActive is a var declared in the class body, so it stays out of equals, hashCode, copy and writeToParcel. Tracking is view state, not identity. A nested Builder exposes the old setters, with vehicleId and routeId as aliases. It converts Type through VehicleType.fromRaw(type.rawType), the same way VehicleTypes is gaining a Type overload for getVehicleTypeRes. build() passes an empty VehicleProperty set, defaults the type to VehicleType.UNKNOWN, defaults lineId and name to empty strings, and sets isActive from tracked. A @JvmStatic builder() in the companion lets Java call sites keep their form.

One edge case matters because isActive is not parcelled: a model that goes through a parcel comes back with isActive false. Callers that rely on tracking across that boundary probably need a look. Tests should pin down that equals ignores isActive, that a Type maps to the expected VehicleType, that an unset builder yields UNKNOWN with an empty lineId, and that the parcel round trip keeps the ids while resetting isActive.